The hand-maintained binding classes disagree on where they get the default binding component. RechargeSuccessBinding imports DefaultBindingComponent from databinding.component and calls getDefaultComponent(). Others use databinding.support with getInstance(), or databinding with getDefault(). These scattered helpers are inconsistent and fragile to keep building. Every binding's convenience inflate and bind methods should take the default component from one standard source, so layout adapters resolve the same way everywhere.

In RechargeSuccessBinding, the three convenience entry points forward to their component-taking overloads. These are inflate with root and attachToRoot, bind(View), and inflate(LayoutInflater). Each passes DefaultBindingComponent.getDefaultComponent() from a databinding.component package. The sibling bindings use the same pattern but with one of two other packages and accessors. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding call databinding.support's getInstance(). RecyclerViewBinding and MyHousesItemBinding call databinding's getDefault(). The real problem is that these helper classes vary. The structure of the bindings is fine. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the documented source of the app-wide component, so I'll point every call there. I won't add yet another wrapper to unify the three helpers.

For this file, that means swapping the import for android.databinding.DataBindingUtil and replacing the three call sites. I'll also fix the explanatory comment so it names the new source. The deprecated overloads and the ones that take a component stay untouched, so callers who pass their own component see no difference. The same swap applies across the other bindings, and the remaining ones still need a look. Once nothing references the old DefaultBindingComponent helpers, they can probably go. A test should inflate and bind through the convenience methods and check that the binding's component is the one DataBindingUtil.getDefaultComponent() returns, including when it is null.